The account tests take shortcuts that hide real behaviour. The Chinese-name login test starts straight on the entrance screen, so it never checks what happens when someone signs in from the tabs' user gate. That is the path users actually take: after login they should land back on the tabs they came from, with exactly one tab screen open and not a second one stacked on top. The registration helper also hands step 1 a ready-made cropped avatar instead of going through the real gallery pick and crop screen, so that flow goes untested.

Today `loginWithChineseNameOpensTabs` starts `EntranceActivity` directly, logs in as 丽丽 and waits for `tabsShown`. That helper returns true as soon as any non-finishing `TabContainer` is among `Host.started`. So the test passes whether the tabs were reused or a fresh one was pushed over an existing one. It also never enters through the tab bar, and the tab bar is how a signed-out user normally reaches login. I want the test to start `TabContainer`, tap `R.id.tab_ll_user`, wait for `EntranceActivity`, and then press `R.id.big_login`. After submitting, it should wait for the login screen to be destroyed and then require the tabs to be there once. I'm renaming it to `loginWithChineseNameFromTheTabsGateReturnsToTheTabs` to say that.

To make "once" checkable, `tabsShown` should count the live `TabContainer`s and return true only when the count is exactly one. I'm keeping the predicate strict rather than adding a separate counting assertion. Every other test that calls `tabsShown` then also guards against a duplicate tab screen, which is the behaviour I care about everywhere. That is a tightening, and those callers will need a look if any of them legitimately leaves two tab screens alive. I'm also not polling `tabsShown` any more. I wait on `login::isDestroyed`, so the count is taken after the login screen has fully gone rather than mid-transition.

`askCode` currently calls `step1.onActivityResult(Crop.REQUEST_CROP, ...)` with `MediaStore.EXTRA_OUTPUT` pointing at a prepared image. That skips the avatar dialog, the gallery request and `CropImageActivity` completely. The helper will instead do what the user does:
- Tap `R.id.reg_photo` and press the dialog's positive button.
- Let the looper run briefly so the gallery intent is started.
- Answer that intent with a picked image through `receiveResult`. The gallery is outside the app, so that one step still has to be faked.
- Wait for `CropImageActivity`, give it time to draw its frame once the picture has loaded, and press `R.id.btn_done`.

I'll treat the avatar as applied once `R.id.reg_photo_covered_tv` is no longer shown. Delivering the crop result back to step 1 probably relies on the host delivering results when an activity finishes, which the other tests now also lean on. That part needs a look in the harness. The `MediaStore` and `Crop` imports become unused, and `CropImageActivity` is imported instead.

Since `askCode` now opens the avatar dialog itself, the registration test that resumes an unfinished Weibo sign-up no longer taps `reg_photo` and performs the gallery click first. Doing that would open the dialog twice. The cost is that the check that the positive button reads `reg_set_avatar_p_btn` goes away. `askCode` simply presses the positive button without checking its label. I accept that for now, but it is a small loss of coverage worth restoring inside the helper if the label matters.

The timings are the fragile part. The short run before reading the started intent is there so the gallery intent has been started, and the 300 ms pause before pressing done on the crop screen is there because the crop frame only exists after the image decodes. Everything else waits on conditions with timeouts rather than fixed sleeps.

What the tests should pin down:
- Signing in from the tabs gate finishes the login screen.
- Exactly one tab screen remains afterwards.
- The stored user id is 2 and the saved name is 丽丽.
- Registration still reaches the code dialog, with its countdown in the form of digits followed by 秒, after a genuine pick-and-crop avatar.